Replaying a trip whose recorded start time is earlier than its first stored position breaks the replay map page. At the very start of the replay, or when the slider is moved back to zero, no position counts as reached yet, so the date and speed bubbles have nothing to show and the page fails. The page should always show a position: the first one until a later one is reached. Separately, the replay timer keeps ticking and updating the page after the page has closed. It should stop when the page goes away.

Today researchPosition replaces researchPosTrajetByTime with a fresh empty list and then adds every position whose date is at or before the trip start plus the offset. The UI runnable then reads the last element for bubble_date and bubble_vitesse. When datePosDepart is earlier than every position's date, an offset of zero or a small one leaves the list empty, and get(size - 1) throws. A second problem comes from how the field is published: it points at the new list before the list is filled. If the runnable runs in that window it can see a partly built or empty list, even for trips that do not start early.

I prefer fixing what the list holds over adding an emptiness check in the runnable. A guard there would avoid the crash, but the bubbles would show nothing or stale values. Instead I make the loop always keep the first element of positionsTrajet when nothing has been reached yet, so the "last element is the current position" rule still holds. I build the list in a local variable and assign it to the field only at the end. I also mark the field volatile so the timer side and the UI side see the finished list. The first position in positionsTrajet is assumed to be the earliest one, and the code already relies on that order.

For the timer, I cancel it in onDestroy so it stops however the page ends. I still need to check that timer is always set by the time onDestroy runs, because cancel on a null timer would throw. A test should move the trip start a minute before its first position, set the slider to some value and back to 0, and expect the speed bubble to show the first position's value. It should also start playback, destroy the page, and confirm that textTimer stops changing afterwards.